The serializer and equality code for SalesSummary call into the serialization and Kotlin runtime through short, unclear names such as G3.T_2, F3.a_2, j.a and methods like l, r, t, k, q and y. Nobody reading the class can tell which library call each one is. The same problem runs through the sibling data classes in this package. I want the class to use the real kotlinx.serialization and Kotlin API names. It must keep exactly the same JSON shape, default-skipping rules and equality semantics, so it can be read, reviewed and built against the standard library.

Today SalesSummary imports G3.F_2, G3.Q_2, G3.T_2, G3.z_2 and e3.j. Its nested $serializer carries an @O2.c_2 annotation and implements z_2. The descriptor is a T_2 built with four l(...) calls for today, week, month and to_pack. deserialize loops on input.l, reads totals with input.r and the int with input.t, throws C3.c_2 for unknown indices, and finishes with input.b. serialize gates each element on output.y(serialDesc), writes with output.k and output.q, and ends with output.b. equals compares through j.a. From their positions these are the library's generated-serializer interface, plugin descriptor, addElement, decodeElementIndex, decodeSerializableElement, decodeIntElement, UnknownFieldException, endStructure and Intrinsics.areEqual. I plan to map each one to its real name rather than keep the short names behind a local alias or wrapper layer. A wrapper would only add a second vocabulary to learn and would not match what the sibling classes are moving to.

Most of the mapping is one-for-one, but a few calls need care. The old gate output.y takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each of the four checks must pass its own index, 0 through 3, matching the element order in the descriptor. output.q is called with the index first, then the value, then the descriptor. encodeIntElement wants descriptor, index, value, so I must reorder the arguments and not just rename the call. F_2.a in childSerializers is the entry for the int toPack, so it becomes IntSerializer.INSTANCE. Q_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @O2.c_2 annotation has no counterpart I can name with confidence, so the class just implements GeneratedSerializer.

Behaviour has to stay put. The descriptor name and the wire name to_pack stay the same, and so does the element order that fixes indices 0 to 3 across childSerializers, the switch, the seen bits and serialize. A repeated totals key still passes the earlier value as the last argument. A repeated to_pack still overwrites, so the last value wins. Any index outside 0 to 3 still throws, now as UnknownFieldException(index). Missing elements still leave their seen bit clear, so the constructor applies its defaults. On output, a totals field is still skipped when it equals a fresh SalesTotals and defaults are not forced, and toPack is still skipped when it is zero.

The comments mention C3.c_2 and j.a, so I'll update those wording references to the real names. The reasoning in the comments is still correct.

This is not a single-file job. Baseline, BaselineSaved and ContentRating use the same short names, plus f_2 for their lazy serializer arrays, t_2.d for an empty list and O2.a_2.c with g_2.PUBLICATION. Those become Lazy, EmptyList.INSTANCE and LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Baseline's hashCode helper also probably needs to point at the right BitUtils method. SalesTotals.$serializer is referenced here, so that class probably needs the same treatment. Other data classes in the package are probably affected as well, and I still need to check them.

Tests should cover a full round trip of a populated SalesSummary and check that the JSON key is to_pack. They should check that all-zero totals and a zero toPack are omitted by default and written when defaults are forced. Decoding should be checked for a missing field falling back to its default, an unknown key being rejected or ignored per the format config, and a duplicate to_pack keeping the last value. A test should also confirm that equals still treats structurally equal totals as equal. The reordered encodeIntElement arguments and the per-index shouldEncodeElementDefault calls need direct coverage, because a mistake there would still compile.